The competition detail screen has two lifecycle problems. First, its promotional video keeps playing when the user leaves. When the screen goes to the background, the video should pause. When the screen comes back, the video should resume. When the screen is destroyed, the player should be released and return to idle.

Second, the detail request still runs if the user leaves before the server answers. It should be abandoned instead of finishing and calling back into a screen that is already gone.

Both cases should be covered by tests.

Right now DetailSsActivity starts the detail request from its setup path with http_create_ssxq(). It does not override onPause, onResume or onDestroy, so nothing tells the VideoView about the lifecycle. If the player was started, it probably keeps playing and keeps hold of its resources after the user navigates away. The OkHttpUtils request is also built without a tag. Nothing ties the call to the activity, so nothing can cancel it when the screen goes away, and the callback may fire on a destroyed activity.

For the player, I'll forward the lifecycle directly: pause in onPause, resume in onResume, release in onDestroy. Each call goes after the matching super call. This keeps the behaviour local to the screen and uses the player's own methods instead of tracking play state by hand. For the request, I'll add tag(this) to the builder so it is tied to this activity. I still need to check whether BaseActivity or some other shared code already cancels tagged calls on destroy. If it doesn't, the tag alone won't stop the call, and a cancel on destroy still has to be wired in.

The tests need the videoplayer VideoView, OkHttpUtils and Robolectric's ActivityController. The first test waits for the loading dialog to close, then starts the player. It checks that pause stops playback, that resume restarts it, and that after pause/stop/destroy the state is VideoView.STATE_IDLE. The second test holds the fake server's store lock so the answer arrives only after the activity has been destroyed. It then waits until the OkHttp dispatcher reports no running calls, which proves the abandoned request doesn't hang around.